Search-type checks across the app compare against bare integers like 1 and 0 to mean open-jaw (multi-city) or simple searches. Readers have to rely on comments to know what each number means, and a mistyped number would go unnoticed. The checks should read by meaning instead.

In ResultAgenciesInteractor, isReturn is computed as searchParamsRepository.searchParams.type == 1, and it is then passed as isMulticity to GroupedByGateTermsViewModel. The only thing tying 1 to a multi-city search is a comment that already names SearchParams.TYPE_OPEN_JAW. That constant exists, so I compare against SearchParams.TYPE_OPEN_JAW and import ru.cyvatix.core.search.params.SearchParams. Behaviour does not change. The variable name isReturn is misleading, since it feeds isMulticity, but renaming it is outside this cleanup.

The same literal checks are spread through ResultsPresenter, SearchingPresenter, SearchParamsStorage, SubscriptionTicketInteractor, SearchStatistics, SubscriptionsAgenciesInteractor, GtmManager and FiltersRepository. FiltersRepository also compares against 0 for simple searches, which becomes SearchParams.TYPE_SIMPLE. Each of these files needs the import where it lacks one. Because the comparisons stay the same, existing tests on multicity flags and price-calendar errors should keep passing. A quick test that type TYPE_OPEN_JAW still yields isMulticity true would pin the mapping.